A "%I" input reply with a space after the prefix, such as "%I 10110000", is parsed wrong. The space gets read as the first value, and every later value comes from the wrong character. Each input value should come from its own digit, whatever whitespace follows the prefix.

InputCommand finds startOfValues just past REPLY and builds valuesText by trimming the rest of the message. The loop ignores valuesText, though. It takes each digit from the raw message at startOfValues+i. When a space follows "%I", index 0 is that space. Integer.parseInt throws, the catch logs the failure and leaves values[0] as 0, and every later index is off by one. The trimming was already done, but the parse never used it. I'll make the loop read valuesText.substring(i, i+1) and reword the comment to say digits come from the trimmed text, so it no longer describes the shift.

I still need to check how the loop bound and the size of values are derived, which probably depends on valuesText's length. If the bound came from the untrimmed text, the last index could now run past the end. Non-digit characters should still turn into 0 with a log line while the other digits are read. A test should parse "%I 10110000" and "%I10110000" and get the same eight values. It should also check that a stray letter yields 0 at only its own position.